Local variables and parameters in several activities carry the "m" prefix that by convention marks member fields. In the weight screen's createWeightView, the locals for the weight label, BMI label and BMI arc read as fields. The same happens in the contact and invite screens. This misleads readers about scope. The names should say what each value is, and behaviour must not change.

In createWeightView, three locals are named like fields: mTvWeight and mTvBMI for the two TextViews, and mIvChar for the CustomArcView. They also encode widget types in an abbreviated way, and "Char" says nothing about a BMI arc. The method inflates item_bmi_view and sets the weight text. If the height in centimetres is positive, it computes BMI as weight / (height/100)^2 and formats it with decimalFormat. It writes that string back with setBmi, passes Float.valueOf of it to setBMI on the arc, and adds the view to thirtyDayViews. I'll rename the three to weightLabel, bmiLabel and bmiArc. Their names then say what they show, not the view ids. The findViewById ids stay as they are, because those belong to the layout.

This is purely a rename. The BMI formula, the write-back to weightData, and the height-zero path are all unchanged. In that path bmiText keeps whatever it was initialised to before the if, and it still goes through Float.valueOf. I'm applying the same cleanup to the sibling activities. That covers local strings like mMobile and mInviteeName, the setGateId parameter, and the invites parameters in ContactsActivity. Renaming the setGateId parameter to gateId only works because the assignment already uses this.gateId, which still needs a check when I edit it. No test should change. At most, check that the weight list still shows the same weight and BMI text.